The repository calls in StudentDetailActivity no longer compile. The Firestore repositories renamed their callback parameters, so the named arguments onSuccess and onFailure on data-returning lookups no longer match. The screen needs to build again and keep loading a student's registrations and event details as before.

StudentDetailActivity calls RegistrationRepositoryFirestore.getByEnrollment, and inside that it calls EventRepositoryFirestore.getById for each registration's event. Both calls pass named lambdas onSuccess and onFailure. The repository signatures for these lookups now name the result callback onResult and the error callback onError. Because Kotlin matches named arguments strictly, this file fails to compile until those names change. The callers I can see follow the same pattern: lookups returning a document or snapshot take onResult, while a write like StudentRepositoryFirestore.update keeps onSuccess. I rename the arguments instead of switching to positional lambdas. Positional calls would stop tracking the parameter names and would quietly break if the order ever changes.

The lambda bodies stay exactly as they are. Snapshot handling, the try block around event parsing, the Log.e on event failure and the Toast on registration failure all keep working. Other callers of these repositories across the project need the same rename, and I'll check them all. A test or manual run should confirm the registrations list still fills in, and that an error path still logs and toasts.